When a transcription result comes back, the media views that get rebuilt lose some of the document's metadata. They keep the file size, but other fields the views normally display, such as the feed name, are missing from the regenerated pages. The rebuilt views should show everything the original views show, so a processed video's page stays complete and consistent after ASR.

Today AsrProcessor keeps a hand-written VIEW_HEADERS list: title, description, their translated forms, target language, image path and mc_doc_file_size. When the result returns, the media views are rebuilt from only those headers. Any other property that the view builder renders, such as the feed name, is dropped. The list was chosen by hand, so it has fallen out of step with what the view actually displays. Adding mc_doc_feed_name by hand would fix this one case, but the same gap would open again later. Instead I build the list from BuildMediaViewVideo's own META_PROPERTIES and DATE_PROPERTIES, joined with ArrayUtils.addAll, and keep the title, description, translation, target-language and image headers explicit. I'm assuming file size is already in one of those arrays, since the File Size line must still appear. That needs checking.

In MediaProcessingTest, the generic-processing message should carry mc_doc_feed_name "clips". Both the page built from the original path and the one from the converted path should then contain "Feed Name:" with "clips" next to File Size. That pins down that the rebuilt views keep the fields.